When a show's uid contains the word "episode", such as "episodes-feed", asking the database for that show's episodes by flags also returns the show's own row as if it were an episode. Only real episodes should come back, whatever the show is called.

In PodcastDatabase, the flag query adds the episode!='' guard only when the caller's where clause does not contain "episode". That check runs over the whole clause, quoted values included. A show guid like "episodes-feed" is passed as a quoted value, so it switches the guard off and the show row leaks into the results. I still want callers that name an episode column to keep the current behaviour, so always adding the guard is not an option. Instead I'll drop the single-quoted segments, using '[^']*', before looking for the word. A doubled quote inside a value just becomes two adjacent segments, so it is stripped too.

In the ModelRulesTest flag test, I'll save a show with guid "episodes-feed" plus one episode, and assert that the query for that show returns exactly one row. I'll also assert that a freshly built episode with the same uid and show is found in a HashSet of the results. That pins equality on uid and show alone, and the equals/hashCode in use probably needs a look to confirm it holds.